When the structure file named on the command line is missing or unreadable, the pipeline prints an IO error and then keeps running with empty fields, and a null pointer during reading is silently ignored. The run should stop with an error instead, and the reader should always be closed.

Today the method in GarnPipeline opens a BufferedReader on pdbPath inside a plain try and never closes it. If a NullPointerException comes up while reading, the empty catch swallows it. On an IOException it prints "IO Error on: " and the path, then falls through. The caller continues with empty strings for the fields not yet read, so later steps work on nothing. I'll switch to try-with-resources so the reader closes on every path, and rethrow the NPE rather than hiding it. For the IOException I keep the two printed lines so the path still shows, then wrap the exception in UncheckedIOException. That way the method signature and its callers don't need to declare a checked exception.

PointCloudAligner has the same unclosed-reader pattern, so it gets try-with-resources too. A test should run Main with GAME on a structure file that doesn't exist and assert that UncheckedIOException is thrown, not a silent empty run.